The class that binds one video source to an FCVideoPlayer through its own PlayerView and session is called stateGetConstraintID. That name says nothing about what the class does. One caller already imports it under an alias just to read sensibly. The class should carry a name that describes what it is, and every place that uses it should refer to it by that name.

CoordinatorLayout keeps a HashMap from VideoSource to stateGetConstraintID. InstrumentAction releases any earlier entry for the source, builds a new one from the player and source, and stores it. Instrument returns the stored entry only while its videoSession is non-null. The entry type itself works; the trouble is only its name. FCVideoPlayer shows the cost: it imports o.stateGetConstraintID as VideoSessionEntry. I'll rename the class to VideoSessionEntry, which matches that alias and the doc comment ("binds one video source… through its own PlayerView and session").

This is a pure rename. The behaviour of the entry and of the map stays the same. The class declaration and its constructor change, and so do the map type and the two return types here. FCVideoPlayer drops its alias for a plain import, and SessionTracker's WeakHashMap-backed set and register signature change too. I still need to search the rest of the project for stragglers, including Java callers and any reflection or keep rules that use the old name. A test only needs to confirm everything compiles and that InstrumentAction and Instrument still return the same entry.